The chat item adapters pick their view type and guard their binding by comparing message types against bare integers such as 21, 24, 35 and 45. Nobody can tell which message kind each number means, and a code change on the server side would be easy to miss. The adapters should refer to message types by meaningful, shared names.

ChatMineFlexItem compares item.type against the literal 21 in two places. In isForViewType it sits next to the isFromUser and null-reply checks, and in bindContent it guards FlexParser.renderFlexText. Sibling items do the same with other numbers: voice with 24, forward with 19, commodity with 35, nursing with 37, game link with 41, orders with 45 and after-sale with 46. A shared MsgTypeCode holder in the socket bean package has a named constant for each of these. I want every item to use that holder, so each magic number has one definition and reads as a message kind. For this class, MsgTypeCode.MsgTextView stands for 21.

I'm using the existing holder instead of adding a private constant in each item, because per-file constants would drift apart again. This only holds up if MsgTextView really equals 21. I still need to check that against the MsgTypeCode definition, and do the same for every constant the other items use. Behaviour should not change: sender, reply and type matching stay exactly as they are. Each item has to import MsgTypeCode. A test should show that a mine, unreplied message of type 21 still selects this item and any other type does not.